This in-warehouse scan screen calls scan-feedback and dialog helpers by names that no longer match the ones the other scan screens use. Those screens are being moved to the shared helper names in the same pass. This one is left out of step and probably no longer builds against the base scan activity and the dialog utilities. Bring it in line so that scanning, duplicate detection and saving behave as before: a failure sound for a repeated code, a success sound for a new one, and a confirmation dialog after saving.

Right now, when a scanned code is already present, the add path calls notifyScanResult(false) and shows the "您已添加了此码，请确认" toast. That path checks errorCodes, then waitCodes, then the cached infoList. On a successful add it calls notifyScanResult(true) before refreshCounts(false) and the "添加成功" toast. After a save with state 1 it calls DialogUtils.showOptionDialog with "你的单据已保存成功", "确定", true. The other scan screens now call playSound(...), DialogUtils.showEditDialog and renamed UserInfoStore checks. So this activity is the one still using the old names, and it has to follow them.

I only rename the calls and keep every argument as it is. Adding alias methods in ScanActivity or DialogUtils that forward to the new names would keep two names for one helper and split usage across screens. Each feedback call keeps its boolean, so duplicates still sound as failures and new codes as successes. The control flow does not change: each loop still sets existed and breaks after the first match, so a duplicate plays one failure sound.

I still need to confirm two signatures. playSound should take a boolean, and showCheckDialog should take (activity, message, button text, boolean) with the same meaning for that last flag. The comment says a state-1 save stays on screen, so the dialog must not close the activity. A test should show that a repeated code triggers one failure sound and the toast, that a new code triggers the success sound and a count refresh, and that a state-1 save shows the dialog while the activity stays open.